When night mode is switched on while the crews window is showing the entries list, the main window's title jumps to the starting-list label. The title should match whichever list is actually shown, both "Liste des engagés" and "Entries list".

Today the code that refreshes the crews zone in GWDFIFI_Equipages always sets the main window's title to the mode 0 label, "Starting list" or "Liste des partants" depending on the language level. Its comment assumes that this path only runs right after declarerGlobale, which starts in mode 0. Night mode probably rebuilds the list through the same path. That happens while vWD_gnEngage_Mode can be non-zero, so the entries list gets the wrong title. I'll make the title depend on vWD_gnEngage_Mode. Mode 0 keeps the starting-list labels, and any other mode gets "Entries list" or "Liste des engagés". That matches what fWD_boutons_Image_Libelle sets, so both places stay in step. The alternative is to not touch the title on this path at all, but declarerGlobale still needs it set for mode 0.

In the test, after the entries list has loaded with its 10 pilots and forfaits, I'll turn night mode on. Then I'll assert that the title is "Liste des engagés" and that the zone still holds 10 rows.